The class `FileTransferEntry3` holds chatbot category rows: an id or key, a name, an icon path and a count of chatbots. Its name says nothing about that, so the store and category code that casts to it is hard to read. Give it a name that matches its use, with no change in behaviour.

In `handleItems` every `Identifiable` is cast to `FileTransferEntry3`. The loop reads its `id` and compares it with `categoryPublicId` to pick the title. The same type is built in `ChatbotCategoriesFragment` for the all-categories and New Chats rows. It is also built from `ChatbotCategory` objects in `StickerItemFactory`, so the class really models a chatbot category entry. I want a rename to `ChatbotCategoryEntry` rather than a new wrapper or subclass. A rename keeps `equals` on `key` and `id` and keeps the field layout. It also leaves the existing casts meaningful.

The rename has to reach every cast and signature. That covers this fragment, `ItemListAdapter.onItemClicked`, `onBindViewHolder` and `loadThumbnail`, `CategoryImageBinder`, the type-2 diff check in `StoreFragmentBase`, the constructor and case 13 in `ActionClickListener`, the cast, constructor calls and `onItemSelected` in `ChatbotCategoriesFragment`, and the constructor calls in `StickerItemFactory`. The doc comment here, which names the type in its cast warning, needs the same update. Any leftover reference, including Kotlin imports, would break the build. A test should check that title lookup by `categoryPublicId` and item equality are unchanged.